Meshes built through the Vector3/Vector2/ByteColor addVertex overload get normals but no tangents. Their tangent data falls out of step with the vertices, which breaks anything that needs per-vertex tangents, such as normal mapping. This overload should produce tangents exactly as the float overload already does.

Right now this addVertex overload adds the point, optionally the uv, and the normal when _hasNormals is set, but it never touches tangents. Its doc comment says as much. So a mesh built with this overload ends up with fewer tangents than normals and points, and those arrays drift apart. The float overload apparently derives a tangent through TangentCalculator.calculate, feeding it the position (with zero components swapped for 0.1f) and the normal.

I'll do the same thing inside the _hasNormals branch and add the three components to tangents. That way both overloads produce identical data for the same input. I'm matching the float version, zero-substitution quirk included, on purpose, rather than inventing a different tangent scheme. I also need to update the comment. A test should build the same vertex through both overloads and assert matching tangents. It should also check a position with zero components, and check that tangents stay count-aligned with normals.